When a senior user picks a subset of courses in the buy panel on the course detail screen, the checkout screen should show the same price the panel showed. Today the "满30打9折" discount (10% off once the subtotal reaches 30) is probably not carried through consistently. For ￥49.80 of courses, both screens should show ￥44.82, and checkout should also show "已优惠￥4.98". Otherwise users see one price in the panel and are charged another at checkout.

The test opens the buy panel on SeniorDetailActivity, deselects "中药饮片识别", and goes to BuyLessonActivity with courses 3 and 7. It already checks that checkout lists "药店经营进阶" and shows the ￥49.80 subtotal, but nothing compares the panel's total with checkout's. I suspect the discounted price is computed twice, once for iv_senior_buy_money and again for tv_buy_money, and the two can drift apart. It would be cleaner to compute the rule in one shared place and have both screens call it, rather than copy the threshold logic into the checkout screen. Edge cases are a subtotal just below or exactly at 30, and rounding: 49.80 × 0.9 is 44.82 exactly, but other amounts need a consistent rounding rule.

The test should read the panel text before the second buy tap. It should pin it to "￥44.82", then require tv_buy_money on checkout to show exactly the same string, and require the checkout to show "已优惠￥4.98". The layouts and both activities probably need to change to show the discount line, and I still need to check how BuyLessonActivity gets its prices.